When a stored combat record has a segment whose `skillBreakdown` or `targets` is explicitly `null` in the JSON, decoding the `CombatRecordV2` fails. The same happens when encoding a segment where these are null and defaults are being written. Both fields are optional maps that may legitimately be absent or null. Such records should round-trip cleanly, with the segment's fields coming back as null.

In `CombatSegment`'s serializer, elements 13 (`skillBreakdown`) and 14 (`targets`) go through the non-nullable `encodeSerializableElement` / `decodeSerializableElement` calls. The encoder writes element 13 when `encodeSkillBreakdown` is set, even if the value is null, and writes element 14 when `shouldEncodeElementDefault` says so, again even if null. So a null can reach a path that does not expect one. On the decode side, a JSON `null` for either key is handed to the map deserializer, which probably can't read it as a map.

The fix is to switch all four calls to the nullable variants, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, at indices 13 and 14. The child serializers, the previous-value argument, the `(Map)` casts and the `seenMask` bits 8192 and 16384 all stay the same. I could instead drop the default-writing branch so null is never encoded, but that would leave decoding of an explicit `null` broken.

I still need to check that `$childSerializers[13]` and `[14]` accept null. If they are non-nullable map serializers, they may need wrapping too.

A test should take a record whose segment has `"skillBreakdown":null,"targets":null`, decode it, and assert that both fields on the segment are null.